Grind mode (死磕 5 词) answers are not recorded like other practice answers. Tapping a choice in the grind should save the review to the word's schedule, its response figures and today's counts. The review should be saved as a grind question, not a workout one, and should keep the real answer time in milliseconds. Rounding that time to whole seconds loses the timing the grind is built around.

Today SessionRecorder.recordAnswer serves only the workout answer jobs. It loads the earlier progress, and it always builds the ReviewContext with QuestionType.WORKOUT. It derives latencyMs from delaySeconds, multiplying by 1000 and capping at Int.MAX_VALUE when the value would overflow. The grind now needs the same path: its answer handler times the answer from lastAnswerMs in milliseconds and passes the word against a threshold such as grind_threshold_ms. Sending that through whole seconds would lose the precision that decides the threshold. Recording it as WORKOUT would also mislabel the review.

I could write a separate grind recorder, but it would repeat the progress load, the applyReview call and the recorder update. Instead I give recordAnswer two trailing parameters with defaults. The first is questionType, which defaults to WORKOUT. The second is latencyMs, which defaults to the same overflow-guarded seconds-to-ms conversion. Existing callers such as study5 SubmitAnswerJob and quiz2 RecordWordAnswerJob keep their exact behaviour without edits. The grind caller passes QuestionType.GRIND and its elapsed milliseconds, which it has already clamped to the Int range. It still passes delaySeconds as elapsedMs / 1000 for the type's response figures. A test should pin down two things. A default call must still record WORKOUT with delaySeconds×1000, and stay capped near overflow. A grind call must record GRIND with the exact millisecond latency passed in.